The rejected-item resubmit test taps "Make changes" and checks that the Metadata screen appears, but not that it stays open. A screen that shows for a moment and then closes or is replaced would still pass. The test should prove the screen persists, so the user can actually edit and resubmit.

In ResubmitRejectedTest, tapping "Make changes" is followed only by device.workUntilShown("Animals/Wildlife"). That returns as soon as the category text shows once. Any later pending work, such as a load that finishes, a finish() call or a navigation back to the rejected list, would run after the assertion and never be caught. Screen.type then acts on whatever screen is current, and by then that may not be the Metadata screen.

The cheapest guard is to let the device drain its queued work once more with device.work(). Then I check that Screen.texts(main) still contains "Animals/Wildlife" before typing. That pins the screen as stable after it settles, not just seen once. I keep the existing workUntilShown, since it still proves the screen opens at all. I also widen the class Javadoc to say the Metadata screen that "Make changes" opens stays open, so the test's purpose is stated. The rest of the flow stays as it is: typing, submitting and leaving the list.